The feed list screens misbehave in two ways. When the user leaves a screen while a load is still running, the finished load and any queued handler messages still act on the destroyed screen. They touch its list view, and the progress dialog can be left attached to a window that no longer exists. Separately, whether the "load more" footer stays is decided by comparing the shown list to a fixed 20, not to the number of items the request actually asked for. The screens should ignore late results once destroyed, close the dialog on exit, and decide the footer by the real request size.

Today `onDestroy` only calls `super.onDestroy()`. Nothing stops `mHandler` from delivering `Update_OK` or other messages later, so `initListView()` can run on a dead activity. `RefreshTask.onPostExecute` is the same: it still calls `listView.onRefreshComplete()` and `onFooterComplete()`, and then `removeFooter`. `pdDialog` is never dismissed on the way out either. For the footer, `onPostExecute` picks the list for `currentShow` and calls `removeFooter(false)` when it holds fewer than 20 entries. The comment ties 20 to the first page size set by `mEnd`, but later requests use whatever window `mStart`..`mEnd` describes, so the hard-coded 20 can be the wrong bound.

I'll add a destroyed flag that is set first thing in `onDestroy`. In the same method I'll clear the handler's queue with `removeCallbacksAndMessages(null)` and dismiss `pdDialog` if it is showing. Both `handleMessage` and `onPostExecute` will return early when the flag is set. I could cancel the task instead, but that means holding a reference to every `RefreshTask` instance. A single flag covers the handler path and the task path the same way. The early return skips whatever cleanup `onPostExecute` does after the footer logic. That should be harmless on a destroyed screen, but I still need to check for anything there that outlives the activity.

For the footer, the task records `mEnd - mStart + 1` in `doInBackground` at the moment it issues the request, with 20 as the default. On `Update_OK` the shown list is compared to that size. On failure the old list is still compared to 20, so failure handling doesn't change. The sibling activities with the same task and handler pattern need the identical treatment. Tests should check three things: destroying mid-load leaves the list view untouched and the dialog closed, a successful load whose window differs from 20 picks the footer state from that window, and a failed load still uses 20.